The support screen's view model no longer builds against the reorganised shared modules. The UI event type now lives in a different package, and the support repository's call for the previously saved email has been renamed. The screen's state, request details and email check also need to be reachable as plain fields from callers that read them directly, matching the other screens.

SupportViewModel imports UiEvent from app.events and calls repository.loadSavedEmail() in restoreUserDetails(). Both look stale after the module reshuffle. The settings and keys view models now import UiEvent from app.event, so I'll point this import there too. The repository call becomes cachedUserEmail(). The null check stays as it is, and when an email exists it still fills both email and requestDetails.name. I should confirm that the new call returns a nullable String, like the old one, so the null branch still means "nothing saved".

The exposed state is canSubmit, emailEmpty, isBusy, isSending, email and requestDetails. I'm marking each with @JvmField so callers that read fields rather than getters can reach them. That matches what SettingsViewModel and KeysManagementViewModel now do. emailPattern is private today, and I'm making it a public @JvmField. It's unclear exactly which caller needs it, probably the email validation done outside the class, so I'll check every use site before relying on it. Another option is to keep the pattern private and expose a validation method instead. But the sibling screens expose fields directly, and a field keeps those callers simple. Every Java reference to these members through getters, such as getCanSubmit(), has to switch to field access or it will stop compiling. A test should check that a saved email fills both email and requestDetails.name, and that a null result leaves both untouched.